The KDoc and inline comments in the OCSP revocation checker still refer to an entry point named `check2`. Readers looking for that name cannot find it. The docs should name the real method, `check`, so the setup requirement and the ignored return value are easy to trace.

The class KDoc says setConfig must run before `check2`, or `check2` throws CheckerInitializationException. A comment in the trust-check helper says `check2` ignores the Boolean returned when `certUtils.isTrusted` fails. That helper records error 64 on the usage policy builder and returns false without stopping the check. The method these comments describe is probably `check` now, so the `check2` references are leftovers from an older name. This fits the wider naming cleanup going on alongside, such as `trustSpecs.isStrict` becoming `strict` and `awSrvUrl` becoming `serverUrl` in the base trust manager.

I am only changing comment text, so the setConfig precondition, the exception type and the bit-64 handling stay exactly as they are. I should search the project for any other `check2` mentions in docs or callers and confirm that `check` really ignores the Boolean, as the comment claims. Since behaviour does not change, I only need a clean compile. A test that calls `check` before setConfig and expects CheckerInitializationException is still worth adding.